Three things on the ticket screens can regress without any test noticing. First, after a user cancels an unpaid order from its detail page, the screen must show the cancelled status and must no longer say "待付款". Second, a user with more than ten orders must be able to pull up on "My tickets" and see the eleventh. Third, a decimal unit price bought three times, such as 19.9, must total as a clean currency amount ("¥59.7") on the confirm screen and on the payment detail. I want the screen tests to cover all three.

The existing cancel test taps the cancel button, confirms, and checks the "取消订单成功" toast. It also checks that the stored STATUS becomes 9, that the activity result is RESULT_OK, and that the delete button becomes visible. None of these look at what the user reads on the detail screen. The status text view, activity_my_ticket_detail_tv_status, could still say unpaid after a successful cancel and the test would pass. I'll assert that it reads "取消", and that nothing under the screen root still shows "待付款". The `shows` helper already handles the text search.

For paging, the fake server holds orders as row maps. To get more than one page for a single user, I'll copy the first row in "orders" eleven times and give each copy a distinct ORDERNO and a createBy of "4", then log in as user "4". Copying the existing row keeps every other field valid, so the list adapter gets realistic data. I need LinkedHashMap for the copy, which means one new import. The first page should hold exactly ten items. The ListView behind PullToRefreshListView adds header and footer views, so I'll subtract those from the adapter count instead of trusting getCount alone. Then I call pullUp, let the host run for 1500 ms so the request and adapter update can finish, and expect eleven. That shows the second page is requested and appended, not replacing the first page and not dropped.

For the price, 19.9 × 3 in binary floating point does not come out exactly as 59.7. If the total is built by plain multiplication and string concatenation, it can show a long trailing fraction. I'll set the price on the TestBean in the cart intent, tap plus twice to reach three, and expect "¥59.7" in tv_totalPrice. The amount also travels onward. So after checking chk_pay and tapping pay, I'll open the next started activity and compare tv_payment against R.string.payment formatted with "59.7". This covers both the display and the value handed to the payment screen. I'm comparing against the resource string, not a literal, so the test doesn't depend on the wording around the number.

Edge cases: the order numbers must not collide with the seeded row, which is why each copy gets its own ORDERNO suffix. The paging test also relies on a page size of ten, and the first assertion pins that. If the page size changes, that assertion is meant to fail loudly.

Nothing outside the test file needs changing for the tests themselves. Whether the app code already behaves this way still needs a look when I run them. Any failure points straight at the screen that needs fixing.